The sectioned adapter's setSections makes a copy of the sections and sorts it on every call, even though callers can hand them over already in order of firstPosition. Callers should pass sections in that order, the documentation should state this, and the copy-and-sort step should go.

Today setSections clears mSections, clones the incoming array and sorts the clone with an anonymous Comparator on firstPosition. It then walks the sorted copy, setting sectionedPosition to firstPosition plus a running offset and appending each section to mSections. The clone is shallow, so the caller's Section objects get sectionedPosition written onto them anyway. Only the order of the array is protected by the copy. I want the loop to run over the given array directly, the javadoc to say sections come in order of firstPosition, and the now-unused Arrays and Comparator imports dropped.

The cost is a new precondition. An unsorted array would give wrong sectionedPositions, because the offset assumes earlier headers sit before later ones, and the appends to mSections would arrive out of key order. I still need to check every caller of setSections and confirm each builds its sections in ascending firstPosition. Equal firstPositions keep their given order, as the stable sort did before. A test should pass sections in ascending order and check that each sectionedPosition equals firstPosition plus its index.